The error states in this UI file and its item list still go through their own small helpers: a dedicated debug-text wrapper for error messages and a separate item-list composable. Neighbouring screens already draw their text with the shared text composable, so these screens are the odd ones out and keep the extra helpers alive. The error messages (the "unknown" fallback, mapped source messages, error-block messages, extra error info and error details) and the item list should render through the same shared building blocks as the rest of the app. That keeps the look consistent and leaves one code path to maintain.

Today the error branches of this file call DebugTexts.DebugText(message, null, composer, 0). That covers the fallback where a missing error message becomes "unknown", the ErrorCodeMapper source message, the ErrorBlock message placed before its ElevatedBox spacer, the extraErrorInfo2 line and the errorDetails line. The list branch calls PostContentKt.ItemList with the view model, SizeModifiers.FILL_MAX_SIZE, the list, the LazyListState, the item layout, the editing and selection flags, onAction and a packed changed mask. I want every error line to draw through TextComposables.text, as the section-title call in the switch lambda elsewhere now does, and I want the list to go through PostContentKt.PostImagePager.

The cause is duplication, not broken behaviour. DebugText and ItemList are thin parallel paths next to the shared composables. While they stay, these error lines can drift in style from the rest of the screen, and the wrappers cannot go away. I could keep DebugText and have it delegate inside. But calling the shared composable directly matches what the other call site does and removes the indirection.

TextComposables.text takes its full parameter list plus a default bitmask. I pass only the text, with null and zero placeholders for everything else, then the composer, two zero changed ints and 0x3fffe. That mask marks every parameter after the first as defaulted. The modifier is one of those, which differs from the switch-lambda call, where the modifier is supplied and the mask is 0x3fffc. Each call stays inside its existing startReplaceableGroup and endReplaceableGroup pair with the same keys, so group structure does not move. The ErrorBlock branch still emits its ElevatedBox after the text.

There are edge cases to check. The ErrorCodeMapper path passes source.getMessage() straight through, and that can be null. I need to confirm that text accepts a null string the way DebugText did, or guard that call as the first branch already does with "unknown". The extraErrorInfo2 and errorDetails branches already skip null or empty strings, so they are fine. The comments on the mapper and ErrorBlock branches say those lines appear only while the debug setting is on. I have to verify that this gate lives in the enclosing conditions and not inside DebugText. If DebugText did the gating itself, the gate must move to the call sites so those messages stay hidden when the setting is off.

For the list, I keep the arguments and the changed-mask arithmetic exactly as they are: the dirtyFlags and dirty1 shifts and the 0x30 constant for the stable modifier. That only works if PostImagePager has the same parameter order and the same changed-bit layout as ItemList, so I need to check its signature. If they differ, the skip logic would read the wrong bits.

Tests should cover these behaviours:
- an error with no message shows "unknown";
- a mapped error shows its source message when the debug setting is on;
- ErrorBlock renders its message and spacer only in debug mode;
- empty extra info or details produce no text line;
- the list branch still shows the items, scrolls with the passed state, and reacts to editing and selection mode.